The message box's per-entry integer array is called `values`, but each slot actually holds the id passed in with each menu line. There are also two by-id helpers with different names that do the same job. Readers, and tests that inspect what the menu shows, are misled by this. Each name should say what the data is, and both helpers should share one name.

`MessageBox` keeps three parallel arrays of eight entries: `texts`, `values` and `flags`. `pushText` fills them at index `size` while `size` is under 8, putting the caller's `idx` into `values`. The save and restore routines copy that array to and from `savedValues`. The name `values` hides that the slot holds the id each menu entry stands for. The by-id helpers are split as well: `addTextById(int, int)` calls `pushText` with selectable true, while `pushTextById(int, int, boolean)` does the same thing with an explicit flag. I rename the array so it reads as item ids and update every use in save, restore and `pushText`. I leave `savedValues` as it is, because its name is less misleading in a snapshot. I also rename `pushTextById` to an `addTextById` overload. The arity differs, so the two-argument version does not clash with it.

These are field and method names only, and nothing here changes behaviour. Callers of `pushTextById` in other classes, and any direct reads of the old array, still need finding and updating, or the build breaks. This belongs with the wider renames in the project. A test should start the game, wait for the language menu, and check that `texts` up to `size` matches `Game.languageNames`. That pins down the menu contents independent of the new names.